The view handlers still depend on the old AppContext2 scope type and on ParamMap calls like containsKey. This context and parameter API is being replaced across the project, so FrameDispatcher no longer lines up with the current types. It should take the new activity callback scope and resolve relative URLs through its config, while its behaviour stays the same.

FrameDispatcher extends ScopedViewHandler and takes an AppContext2 in its constructor. When a URL parsed with Uri.parse is relative, resolveUri resolves it through getScope().getUrlResolver(). prefetchUrl checks params.containsKey("url") before it reads optString. The scope type is moving to ActivityCallback in com.dorrobex.image, where URL resolution is reached through getConfig(). ParamMap presence checks become hasKey. So the import, the constructor parameter, the resolver call and the key check all change here. The sibling handlers, FrameGroupDispatcher, StyleComponent, LabelComponent, ListPropertyHandler and TextStyleHandler, need the same migration so the build stays consistent.

I'm keeping the logic identical and only swapping names, not adding an adapter. An adapter would keep AppContext2 alive in parallel, and the other call sites are moving together anyway. The edge cases do not change. A missing key, a null value or an empty string still does nothing, and an absolute URL skips resolution. A test should confirm that a relative URL goes through getConfig().resolve, that an absolute one is used as parsed, and that prefetchUrl still ignores an empty "url".